The pull-to-refresh list is driven through single-letter calls, a(), b() and c(), on XListView. Nobody can tell from a call site which one ends a refresh, which ends a load-more and which starts a refresh. The screens also implement listener interfaces under several different names for the same roles. This online games list and its sibling fragments, activities and tests should all speak one clear vocabulary: stop refresh, stop load-more, start refresh, and a single listener and scroll-listener type each. That way the code reads correctly and cannot be mixed up.

Today this fragment implements RefreshListener and XScrollListener. When a task finishes it calls listView.a() and listView.b(). On that task's branch it does this unconditionally, after both success and failure, and clears currentTask. After a GameSyncTask it does this only when loadingMore is set, and resets the flag first. When it becomes visible with an empty appList and no currentTask, it sets page to 1 and calls listView.c(). Those three methods on XListView are thin aliases for stopRefresh, stopLoadMore and startRefresh. Meanwhile other screens implement IXListViewListener and OnXScrollListener, XListViewListener, or the bare letters c and d, all for the same purpose.

I want the descriptive methods to be the only entry points. So I will delete the a/b/c aliases from XListView rather than just stop using them here. Once they are gone, any caller I miss fails to compile instead of drifting back. That forces every caller to move at once: this fragment, the classic game, app special, app and mall fragments, the exchanged-goods activity (whose own a()/b() overrides become onRefresh/onLoadMore), and MallTest's startRefresh calls. For the listener types I standardise on IXListViewListener and OnXScrollListener, since MallFragment and RankGameFragment already point that way. Whether the older interface files can then be removed still needs a look across the project.

Behaviour here must not change. Stopping happens on the same branches and in the same order, including the loadingMore guard that keeps page-1 sync results from ending an in-flight load-more. The empty-and-idle auto refresh still starts only under the same condition. Tests should show that startRefresh reloads page 1 and that stop calls leave the list ready for the next request.